The upsell tier button content is hard to read and maintain because its Compose runtime calls go through short, meaningless method names on ComposerImpl, such as x(), L(), R(int), f(Object), G(), b0(Object) and p(false). Anyone reviewing the skipping, grouping and remember logic has to guess what each call does. The composer calls in this class, and across the rest of the UI layer, should use the runtime's descriptive names so the code reads as ordinary Compose code. Rendering and click handling for both tier buttons must stay exactly as they are today.

Both branches of UpsellTierButtonContent's invoke follow the same pattern. When changed masked with 11 equals 2, the code asks the composer whether it can skip. If it can, it jumps to the group end and returns Unit. Otherwise it opens a replace group with a fixed key: -557743944 for the DEBUT_PLUS button and -557707498 for the SELECT button. It then checks whether viewState or tierName changed and reads the remembered slot. It builds a new ContentClickAction, with variant 1 or 2, when an input changed or the slot holds the l_2.a sentinel, and stores it back. Finally it closes the group and calls AccountSettingsCloseAction.PlanButton. The logic is sound, but every call site is written as x(), L(), R(), f(), G(), b0() and p(false), so intent is only recoverable from the surrounding comments.

The fix is a mechanical rename onto the descriptive ComposerImpl API: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I'm not restructuring anything or reaching for the remember helpers. Pulling the click-action caching into a remember call would read nicer, but it would also change how groups and slots are laid out. The aim here is readability with identical composition behaviour. One detail needs care: p(false) takes an argument while endReplaceGroup takes none. I need to confirm that endReplaceGroup closes exactly the group that startReplaceGroup opened, so that nesting stays balanced.

I must keep the non-short-circuit single | between the two changed() calls. The composer tracks these checks by slot position, so both calls have to run every time, in the same order. The sentinel comparison against androidx.compose.runtime.l_2.a stays as it is. The keys, the ContentClickAction variant numbers, and the PlanButton arguments (the price fields, null, 6 and 16) are all untouched. The comment in the first branch still mentions "f() calls". It probably wants rewording to say changed() once the rename lands, so it doesn't point at a name that no longer appears.

This rename spans more than this class. ActionHandler, NuxSocialProofLayouts and WalletToolsButtonComposable use the same calls, and some of them also type things as the opaque m0_2, n0_2, q_2 or H0_2. Those types need moving to MutableState, Composer, ScopeUpdateScope or a plain Object where appropriate. A few imports are moving package too. Everything has to go in together, or some callers will reference methods and types that no longer resolve. I also need to check that ComposerImpl actually exposes each of these names with matching signatures.

For tests, I want a composition test showing that both tier buttons still render with the expected variants and prices. Recomposing with the same viewState and tierName should keep the same onClick instance, and changing tierName should produce a new one. A stable recomposition should still take the skip path without redrawing.